The pay-transfer observers cast each screen's binding or view model back to its concrete type, such as ActivityAmendRecipientNameBinding, every time they touch a view. This is noisy and easy to get wrong. The binding fields should be used directly, without casts, so the code stays readable and the compiler checks the types. Behaviour must not change.

In AmendRecipientNameObserver, when recipient details arrive for an OTHER_CREDIT_CARDS or BILL payee, the code stores the bill types and the bill reference number. It then writes that number into billAccountNoInput, and for every payee, not only those two categories, it writes the payee nickname into payeeNicknameInput. Each of those writes first casts activity.binding to ActivityAmendRecipientNameBinding, and that import exists only for the casts. The cast implies the field is declared more loosely than the binding it holds. I plan to have the activity's binding field typed as the concrete binding, probably through the base class generics. That change needs checking in the activity and its base. Then the casts and the import can go. Writing a helper that wraps the cast would only hide the problem.

The same cleanup applies to FragmentObserver, with its fragment bindings and PayTransferViewModel, and to BillTypesAdapter's list access. The observer keeps the same branches on payee category and previewStatus. A test should check that the account number and nickname fields still get the same text for BILL and non-BILL payees.